PlatformModule's cache-directory provider is exposed as a vague "helper" through getHelper(). Callers that resolve cache files read as if they call some generic utility. The field and its accessor should be named after what they return, a CacheDirProvider, so the cache-path call sites are self-explanatory.

PlatformModule keeps one CacheDirProvider in a field called helper. onInit fills it lazily: AppCacheDirectory when Build.VERSION.SDK_INT > 7, otherwise ExternalCacheDirectory. onRelease sets it back to null. getHelper() exposes it. Nothing about the name says it supplies the cache directory, so chains like getPlatform().getHelper().getCacheDir(ctx) hide their intent. I'm renaming the field and accessor to cacheDirProvider and getCacheDirProvider(). I'm not keeping getHelper() as a deprecated alias, because the callers are in this project and can move over together.

Behavior must not change. The SDK branch, the lazy null check and the release reset all stay exactly as they are. The known callers are DirectoryPersistable.getDirectory and AndroidCachePersistable.resolveFile, and both have to switch to the new accessor. I still need to search the project for any other getHelper() use, including reflection or build-config references. A test should check that after init the accessor returns the SDK-appropriate provider and that it is null after onRelease.